Pinch-to-zoom on this relative layout does not behave properly: the scale detector never sees fingers going down or lifting, so scaling starts and ends unreliably. Two-finger pinches should begin, track and finish cleanly, while single-finger drags still cause no scaling.

Right now `onTouchEvent` passes events to `scaleGestureDetector` only in the `ACTION_MOVE` case, and only when `mode == multi`. The detector never receives `ACTION_DOWN`, the pointer-down and pointer-up actions, `ACTION_UP` or cancel. A `ScaleGestureDetector` relies on those events to know when a gesture starts, how many pointers are active and when to call its end callback. Without them, it is probably working from stale state when the moves arrive, and the scale may never end properly.

My fix is to give the detector every non-move event unconditionally, before the switch runs, and to keep the move-only-in-multi-mode rule inside the switch. I could instead feed it everything all the time. I'd rather keep move events gated by `mode`, so a single-finger drag cannot drive scaling. I'll also reword the comment in the move case so it still reads correctly once non-move events reach the detector elsewhere.

Tests should cover three things. A two-finger pinch should get begin, scale and end callbacks. Lifting a finger should end the scale, so the next pinch starts fresh. A one-finger drag should produce no scale.